The ID-photo screen no longer builds against the project's current libraries. Its image loading goes through Glide under class and method names that are unclear (g, h, b.a(...).a(...)) and need casts. Its failure toasts import ToastHelper from a package that no longer provides it. The screen should use Glide's normal public API and the current toast helper. The ID front and back previews must still show a freshly picked or scanned file, never a stale cached copy. The two compression-failure messages must keep their exact wording.

This activity loads the ID card front and back images in three places: the IdentityEvent handler and the two branches of the OCR result callback. Each load is a nested cast chain, ((g) ((g) com.bumptech.glide.b.a(this).a(path).a(true)).a(h.a)).a(view). The names are unclear. I read the chain as "with context, load path, skip memory cache, set a disk cache strategy, into view". The casts are there only because each unclear call returns a base type that has to be narrowed again. Against the Glide artifact the project now uses, these classes and signatures don't line up, so this file doesn't compile and can't be maintained.

The two caching flags matter. The scan writes each captured image to a path, and a rescan can produce the same path with new content. If the memory or disk cache served the earlier bitmap, the preview would show the old card while registerRequest already holds the new name and ID number. So I keep both: skipMemoryCache(true), and DiskCacheStrategy.NONE for what I take h.a to mean. This keeps the behaviour of loading from the file every time.

I use the plain fluent form: Glide.with(...).load(path).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(view). It needs no casts, and RealVerifiedActivity and LeaseContractActivity are moving to the same shape. A shared image-loading helper would remove the repetition, but these call sites have no placeholder or error drawable while the other screens do. Keeping the calls inline matches the rest of the codebase and keeps this change small. The imports become com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, replacing g and h. In the OCR callback the context stays AddIdentityPhotoActivity.this, because the call runs inside an anonymous listener.

The toast import moves from common.widget.toast.ToastHelper to lib.toast.core.ToastHelper, and the method there is show rather than showToast. The two calls are in the compression catch blocks for the portrait side and the emblem side. Their message text must stay exactly as it is. The flow stays the same too: a failed compression still shows the toast, and dismissDialogs() still runs before moving on. I also need to check whether other screens still call ToastHelper.showToast from the old package. The same migration probably applies to them, but that needs a look.

Edge cases: frontImagePath or backImagePath could be null if an IdentityEvent arrives without one. Glide treats a null model as a failed load and clears the view, which is the same outcome as before, so I'm not adding a guard. The OCR branches update the paths just before loading, so the load order there doesn't change.

For verification, the main check is that the module compiles with no references left to g, h or com.bumptech.glide.b. On a device, I want to confirm two things. First, scanning the front, then rescanning a different card, shows the new image in ivIdentityFront, and the same goes for the back. Second, when compression is forced to fail, the correct message appears through the new ToastHelper.show and the dialog is dismissed. If there is an instrumentation harness, the IdentityEvent path is the easiest to drive: post an event with two file paths and check that both ImageViews get a drawable.